The float-time helpers that the chart views use (minutes between two times, adding minutes, hour and full time strings, rounding a value to an axis step) are currently Float extension functions. I'd like them to be ordinary functions that take the time value as their first argument. They should then read the same and be callable the same way from every view and binding that uses them. No chart's labels, spacing or axis bounds should change. Separately, the trend chart's data setter should accept any read-only list, so callers don't have to build an ArrayList just to pass data in.

The trend view reaches every float-time helper through receiver syntax. It computes totalMinutes as endTime.floatTimeMinutes(startTime) and steps through the axis with startTime.floatTimePlus(i). Middle labels come from floatTimeHourString and end labels from floatTimeString, and setMaxValue calls maxValue.extremeValue(yCoordinateSpacing, true). The sleep naps and sleep analysis views use the same helpers the same way. I want one call style everywhere: a plain function whose first parameter is the old receiver.

Argument order is the main risk. floatTimeMinutes is not symmetric. It gives endTime minus startTime in minutes; totalMinutes is set from it, and timeSpacing and xSpacing divide by totalMinutes. So the old receiver must become the first argument every time: floatTimeMinutes(endTime, startTime), floatTimeMinutes(time, startTime), floatTimeMinutes(endTime, time). Getting that wrong inside the label-offset checks against shouldOffset would quietly drop or misplace the middle hour labels. extremeValue keeps its value, step and round-up flag in the same order. That includes the naps view, where minX and maxX are widened to 2-hour steps in opposite directions.

I'm widening setDataList from ArrayList to List. The body sets startTime and endTime, clears dataList and copies the incoming pairs in, so it never needed a mutable list. This lets callers pass listOf or a mapped list directly. The temperature and heart-rate bindings also move from property assignment to explicit calls such as setYCoordinateSpacing, setDefaultMaxValue, setAvgValue, setMaxValue and setMinValue. For maxValue this probably matters: setMaxValue raises maxYValue to the next spacing step and may bump minYValue, and I still need to check that the plain assignment ran that logic. Other callers of these helpers and setters across the project need a look too, because every remaining receiver-style call stops compiling.

Tests should pin down that behaviour is unchanged. floatTimeMinutes(end, start) should be positive when end is later, and totalMinutes should match the old value over ranges that cross an even hour. floatTimePlus should step by whole minutes. Both string helpers should return the same text as before, and extremeValue should round up or down to the step as its flag says. For the view, setDataList should accept an immutable list and fill dataList correctly. setMaxValue with a value above maxYValue should raise the axis to the next multiple of yCoordinateSpacing.